In local search, the result rows put the full-text match snippet straight into their text views. The match markers then show up as raw tags around the matched word, with no highlight. Rows that set a snippet as ordinary text should show it highlighted and without markers. Ordinary text that happens to look like a marker should still show unchanged.

Today FtsHighlightTextView only highlights when a caller goes through setSnippet, which splits the text on startMark and endMark ("<b>" and "</b>" by default). The search result rows just assign the text, so the marker text stays in the view. I'd rather not touch every row binding, so I'll override setText: if the incoming text contains startMark, I route it to setSnippet. Otherwise it goes to super as before. One catch is that TextView's constructor calls setText before the Kotlin property initializers run, so startMark is still null at that moment. I need a null check there, with the compiler warning suppressed.

Keying on "<b>" in setText is risky, because a chat message could contain that text and would be misread. So I'm switching the default marks to "<\u200B>" and "</\u200B>", which typed text is unlikely to hold. The FTS query that builds the snippets probably has to emit the same marks, and I still need to check where that is built. I also need to confirm that setSnippet hands super a text with the marks already stripped, or the override would recurse. SearchLocalTest should pin down that typing "walt" lists the Walter contact and the chat whose message contains "walter", and that each row's title and desc read as plain text with no markers.